The disease-history item click handler still targets the old app APIs: it imports JsonUtils from the old package, reads the login id via getUser(), and starts the detail request with load(). It needs to follow the patient-app conventions so the inspection-detail request builds and sends.

When a disease-history item is clicked, DiseaseHistoryItemListener lazily creates an InspectionDetailRequest on the activity and fills its CheckCheckDetailReq: loginUserId, inspectNo from the selected detail, the patient's name and id card, and a result field holding the selected detail serialized to JSON. It then sets the case-detail service, logs the request and calls load(). Other files moving to the patient app switch appInstance.getUser().id to getPat().id and start requests with execute(). This listener needs the same three adjustments: the JsonUtils import from app.util.log, the getPat() id, and execute(). The field-filling logic stays as it is.

I am keeping the change narrow and not reworking how the adapter is created or reused. One point to check is whether execute() fires the request the same way load() did. Another is that getPat() may be null when no one is logged in, just as getUser() could be. A test should click an item and check that loginUserId equals the patient id, that result holds the JSON of the selected detail, and that the request goes out.